The editor's duration state no longer matches the listener and state interfaces, which have been renamed across the editor (sub-menu item click, sub-menu closed, done on the top state). The state should compile and keep handling duration picks, confirm and cancel as before.

Today EditorDurationState overrides onDurationItemClick and onSubMenuCancel and calls onDone() on the top state from the state manager. Other editor callbacks are being renamed in step. The AI portrait controller now calls onSubMenuDone and onSubMenuClosed on its sub-menu listener, and the item-selection callbacks become onItemSelected3 and onItemClicked. So the old names in this class probably no longer match the interfaces, and its @Override annotations would fail. I rename rather than add bridging methods. Keeping both names would leave dead overrides and blur which callback the UI controllers actually invoke.

The method bodies stay as they are. The duration handler still returns early unless durationObj is a DurationBean. The done path still null-checks the top state and then calls onClickDone() where it called onDone() before. The direct-mode announcement still follows. The closed path still calls onClickCancel() on the top state. I still need to check that every caller, such as EditorDurationUIController, dispatches through the new names. A test should confirm that picking a duration, tapping done and closing the sub-menu each still reach the same behaviour.